The red packet detail test is flaky. It waits until the claim records list has one row and then reads the "Claimed" count label immediately, so sometimes it reads the label before it has been filled in. The test should wait until both the records and the count have rendered before asserting on them.

In the detail test, `waitFor` polls until `rv_records` has one child, then asserts on the row's address and amount and on the text of `tv_claimed`. The records list and the claimed-count label are probably filled by separate updates, so the RecyclerView can lay out its row while `tv_claimed` is still empty. The "Claimed 1/1" assertion then fails intermittently. The fix is to make the wait condition cover both pieces of state rather than add a sleep or a second wait.

I'll look up `tv_claimed` once, before the wait, and extend the condition to `records.childCount == 1 && claimed.text.isNotEmpty()`. I'll also update the wait description so a timeout message names both. The final assertion then reuses that same view. Checking for non-empty text instead of the exact "Claimed 1/1" keeps the real comparison in `assertEquals`, so a wrong count still fails with a clear diff rather than a timeout. No production code needs to change.